The Dart side needs to check and request Android runtime permissions, and to check and request exemption from battery optimization. Right now no native handler answers on a "permission" channel, so those calls fail. Make these checks and requests work from Dart.

Today MainActivity, a FlutterActivity, registers two plugins in onCreate, ImagesToPdfPlugin and ImageCropperPlugin. Each one takes a registrar from registrarFor under its own key. Nothing listens on a "permission" channel, so any Dart call there gets no handler. I am adding a Kotlin PermissionPlugin that wraps a PermissionHandler. Its registerWith builds the handler from registrar.activity() and adds it as both a request-permissions-result listener and an activity-result listener. It then sets a MethodChannel named "permission". Wiring it in is just an import plus one more registerWith(registrarFor("permission")) call, placed after the existing two. That matches how the other plugins are attached, so I don't need a separate registration scheme.

The listeners only get callbacks because the plugin is registered through the activity's registrar, so that registration must happen in onCreate. The PermissionHandler class itself still needs a look. A test should show that all four methods reach the handler, that an unknown method returns notImplemented, and that permission and battery-optimization results come back to Dart.